The download-record lookup on DownloadDAO is still called `query1`. That name is unclear and reads like a leftover duplicate. The lookup should be named `query`, and every caller, including the cache-deletion tests, should use it, so the DAO's API reads clearly.

Right now the cache tests check which download records survive a deletion by calling `dao.query1(...)` with five string keys: user, grade, region, subject and lesson ids. In MyCacheActivityTest, after a subject's cache is deleted, the test asserts that the record for "201111" under subject "2" is gone. It also asserts that the record for "101111" under subject "1" is still there. The numeric suffix says nothing about what the method does. The tests only need to track the DAO's rename to `query`. Keeping `query1` as an alias would leave two names for one lookup.

The arguments and the null/not-null expectations stay exactly as they are. Only the method name changes. CacheManagerActivityTest has the same pattern in two places, so I update those too. Any non-test callers of `query1` in the project still need checking so nothing is missed. The tests keep pinning down that deletion removes only the targeted record and leaves other records intact.